The generated serializer classes in the booking service, such as ReturnPlaceOperationParameters, ReturnPlace, RequirementDto and OrderNumberDto, are written against in-house helper packages (checks, builders, formatting, runtime, serialencoding, serialinternal and similar). Those packages are not the Kotlin runtime or kotlinx.serialization that the classes already import KSerializer, Encoder and Decoder from. We want these classes to rely only on the real Kotlin runtime and kotlinx.serialization APIs, so the module builds and links against the libraries it ships with. The wire format, equality and toString output must stay as they are.

Right now ReturnPlaceOperationParameters mixes two worlds. KSerializer, SerialDescriptor, Encoder and Decoder come from kotlinx.serialization. Everything else comes from bespoke helper packages: null checks go through Checks.checkParameter and Checks.areEqual, the serializer implements PluginSerializer, the descriptor is a PluginSerialDescriptor, strings go through StringValueSerializer, structures are StructureEncoder and StructureDecoder, unknown indices raise UnknownElementException, and toString is built with StringBuilders and StringFormatting. The encoder and decoder methods it calls also carry names of their own, such as shouldEncodeDefault, decodesSequentially, encodeNullableElement and decodeNullableElement.

That split is the problem. `encoder.beginStructure` on a real kotlinx Encoder returns a CompositeEncoder, not a StructureEncoder, and the same holds on the decoding side. So this file only works if the helper layer copies the library exactly. I want each helper replaced by its real counterpart. The checks move to Intrinsics, the constructor marker to DefaultConstructorMarker, and the serializer to GeneratedSerializer with a PluginGeneratedSerialDescriptor. Strings use StringSerializer, wrapped with BuiltinSerializersKt.getNullable in childSerializers. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, missing fields are raised through PluginExceptionsKt.throwMissingFieldException, and unknown indices throw UnknownFieldException. The method calls take their library names: shouldEncodeElementDefault, decodeSequentially, encodeNullableSerializableElement and decodeNullableSerializableElement.

One alternative would be to keep the helper packages as thin adapters that delegate to kotlinx. That would leave every file untouched, but it keeps a parallel API that must track the library, and it still would not fix the type mismatch from beginStructure. Mapping directly is simpler and leaves nothing to maintain. For toString I use a plain StringBuilder rather than reaching for a Kotlin string helper, because the output is just a fixed prefix, the id and a closing parenthesis. With a null id it reads "returnToPlaceId=null". The old formatter probably printed the same, but that is worth confirming.

The logic has to stay exactly as it is. Superclass state is still written first, into the same structure and with this class's descriptor. returnToPlaceId is written only when it is non-null or when shouldEncodeElementDefault says defaults should be encoded. Sequential decoding still reads element 0 with a null previous value and sets the mask to Integer.MAX_VALUE. The indexed loop stops on -1, sets bit 0 for index 0 and throws for any other index. In the bit-mask constructor the required mask is 0, so `(i & 0) != 0` never fires; only the call inside it changes. Equality and hashCode still compare returnToPlaceId alone.

This class calls a static on OperationParameters, and I am switching that call from write$Self to writeSelf. So the superclass has to declare writeSelf with the matching signature, and I still need to check that. The same migration applies to ReturnPlace, RequirementDto and OrderNumberDto. OrderNumberDto uses slightly different helper names (ObjectChecks, StringTail, UnknownIndexException, GeneratedDescriptor), but they end up on the same kotlinx types. After the other files are migrated, I should search the module for any remaining imports of the old packages.

Tests should pin the observable behaviour:
- A round trip of a non-null id through a real format such as Json.
- Encoding with a null id, with encodeDefaults off and then on, to check that the field is omitted and then emitted.
- Decoding input that lacks the field, which should give null without a missing-field error.
- Decoding an unknown key with a strict configuration, which should fail.
- The exact toString text for both null and non-null ids.
- That equals ignores superclass state.
- A test that OperationParameters fields come before returnToPlaceId in the output.